The data listeners reach into their activities through several inconsistent names: loadingHandler, progressHandler, showMessage and showToast. They should all use one handler and one toast method, so that every screen ends its loading state and shows server messages the same way.

At present RegCodeSentListener sends message 1 on activity.loadingHandler in both onSucess and onError, which ends the loading state. When the parse result is non-null and its code is not "0", it passes result.get("msg") to activity.showMessage. A null parse returns silently, and onError only ends the loading state. Other listeners use progressHandler or loadingHandler for the same purpose, and some call both showMessage and showToast on the same activity. That is probably two names for one behaviour. I am settling on handler and showToast across the listeners rather than keeping per-activity aliases.

This file only needs the two handler references and the one showMessage call renamed. I am not changing the control flow: the null-parse case stays silent, and onError still shows no text. The activities and shared base classes need a look to confirm that handler and showToast exist with matching behaviour, and that the old names are gone or unused. The same goes for callers elsewhere, such as openActivity in RegPhoneCodeListener and toList in AllTypesDataListener. A test should check that both callbacks still dismiss loading and that a non-"0" reply toasts the server msg.